The message sheet page refers to its layout, child views and title string by bare numeric resource IDs rather than named R constants. That makes the code hard to read and review. It also breaks silently if resource IDs are regenerated or reordered. The same problem runs through the other sheet and modal pages. The message popup should resolve its title, layout and views by their resource names so it keeps working and stays understandable as resources change.

Right now MessageSheetPage.initView sets the navigation title with getString on a raw integer. createBinding inflates a layout by a raw integer and then looks up three children, the navigation layout, the description TextView and the title TextView, through android.support.v4.media.session.b_2.n, again with raw integers. missingId tracks which lookup failed, for the error message. None of these numbers says what it points at, and they only hold for one particular resource table. I'll import the app's R class and swap each literal for its named constant: the title string, the sheet_message_popup layout, and the nav, description_view and title ids. missingId should take the same named constant as the lookup right after it, so the error path still names the right view.

I'm keeping the lookup chain and the null-check structure as they are. Rewriting this into generated binding calls would be a larger and riskier change than replacing constants. The same ids (nav, description_view, title) appear in the permission sheet, and nav also appears in the extension and login sheets, so those pages get the same treatment to stay consistent. I still need to confirm that each named resource really exists in the layout and strings files, especially message_title, since the old number only told me where to look. A test should inflate the sheet, check that binding succeeds and that the title text matches the message_title string, and check that a layout missing the nav view fails with that view's name.